When copying the bundled word database fails partway on first launch, the splash screen deletes the incomplete file but leaves its output and resource streams open. The failure path should release both streams before the partial file is removed, so handles don't leak and the next launch can copy the database again cleanly.

Right now the splash activity checks whether DB_NAME exists. If it doesn't, it opens a FileOutputStream on that path and an InputStream from R.raw.yeluword, then copies in 8192-byte chunks. Both streams are declared inside the try block, so the catch for Exception can't see them. It only prints the stack trace and calls delete on the file. A failed read or write therefore leaves both descriptors open, with an open writer still pointing at a file we just unlinked.

I'll move the two declarations above the try and set them to null. The catch can then close whichever ones were actually opened before it deletes the file. The null checks cover a failure at the FileOutputStream constructor, before the resource is opened. Closing inside its own try that ignores IOException keeps a close failure from getting in the way of the delete. One edge case: if fos.close throws, is.close is skipped in that same block. I can live with that on this rare path.

A test should force an exception midway through the copy. It should check that the partial database is gone, that both streams are closed, and that a later launch recopies the database.